The base class for themed dialogs has fallen out of step with the rest of the app. It still uses the old theme-hook name, the old package for the app context, and a pixel-conversion helper that no longer exists. Its back-press handling is built from helper types with unclear, meaningless names, so nobody can tell what registers or unregisters the callback. Dialogs should keep their behaviour: back closes them correctly on every API level, themed titles and backgrounds still apply, and video dialogs keep their rounded corners. The code should also compile and be readable again.

Right now BaseDialog keeps its back handler in a field typed as t_2. It builds one with new t_2(this, 1) and hands it to n_2.q together with the dialog's OnBackInvokedDispatcher. In onDestroyView it unregisters the handler only when n_2.u(backCallback) passes. Below API 33 it falls back to setOnKeyListener(new e_2(this)). What these types and helpers do is unclear from their names. The guard in n_2.u probably amounts to a presence check on the callback, but that is an inference, and it is the piece I most need to get right.

Other compile breaks sit around this. The shared ThemeAware hook is now applyTheme, not interpretTag; BMusicBottomDialog and BaseFragment are moving the same way. AppContext is imported from app.util elsewhere, as BaseActivity now does. ViewUtils exposes dp2px rather than dp. isFullScreen calls isImmersiveNavigationBar on activity without a cast. I add an explicit cast to BaseActivity so the call resolves against the app's activity type, whatever static type BDialog gives that field.

For back handling I want plain platform calls, not another layer of helpers. On API 33 and above I create a named back callback bound to this dialog. I register it with dialog.getOnBackInvokedDispatcher().registerOnBackInvokedCallback at OnBackInvokedDispatcher.PRIORITY_DEFAULT. I should confirm that default priority matches what n_2.q registered with; a different priority would change which handler wins over other callbacks on the same dispatcher. Below 33 a named key listener takes the place of e_2. The bottom-sheet base already moved to OnBackPressedDispatcher with a named dialog class. I keep this dialog on the platform dispatcher instead, because BDialog probably does not supply an AndroidX-aware dialog. I don't want to change that here.

In onDestroyView, the unregister condition becomes an ordinary null check alongside the SDK and dialog checks. That is correct because the field is only non-null when the API 33 branch built a callback. Before 33 it stays null, as the existing comment says, so the unregister is skipped there. Afterwards the field is cleared as before. The backCallbackRegistered flag keeps its role of stopping a second registration. The named callback and key-listener classes have to exist alongside this class and reproduce whatever t_2 and e_2 did when back is pressed. I still need to check their bodies against the old behaviour, probably a dismiss or a delegate to an overridable back hook.

Edge cases: getDialog() can be null both at registration and at teardown, and both paths already return or skip then. Tearing down on API 33 and above calls the dialog's key-listener reset even though no listener was set, which is harmless. The video-dialog background should keep its 12-unit corner radius, now computed through dp2px. The "dialogTitle" tag branch moves under applyTheme unchanged, so subclasses that overrode interpretTag must be renamed too.

Tests should cover several things. On API 33 and above, showing a dialog registers exactly one callback even if registration is triggered again, and destroying the view unregisters that same instance and clears the field. Below 33, a key listener is installed, no invoked-callback unregister is attempted, and the listener is removed on destroy. Pressing back closes the dialog on both paths. A title view tagged "dialogTitle" gets white text in a video dialog and the theme's title colour otherwise. isFullScreen reflects the activity's immersive-navigation state.